The schedule-entry dialog for a subject (AsignaturaHorarioDialog) no longer fits the rest of the UI code. It reaches its host activity and context through helpers with unclear names, w() and z(). Its colour button also depends on an older colour-picker listener and a host interface that the other dialogs no longer use. The dialog should get its activity and context the standard Fragment way. Picking a colour should use the same colour-picker library listener and host contract as the other subject dialogs. Opening the dialog, picking start and end times and choosing a colour should all keep working as before.

Right now onCreateDialog inflates the layout through w().getLayoutInflater() and builds the AlertDialog with w(). The two TimePickerDialogs, for start and end time, are built with z(). I can't tell from these names what they return. The colour button casts that same w() to MyBaseFragment.ColorPickerHost. It then calls showFragment(0xFF0000FF, ...) with a ColorPickListener from the colorpicker package, which has onPickerDismissed and onColorPicked.

The sibling dialogs are moving to plain getActivity(). AsignaturaCalificacionDialog makes exactly this swap. The new note dialog already casts getActivity() to MyBaseFragment.FragmentHost and passes a com.jaredrummler.android.colorpicker.ColorPickerDialogListener. So this dialog is the odd one out. If the host contract now takes the library listener, this file probably won't even compile against it.

I'll make the dialog match the note dialog instead of keeping a private adapter around the old interface. The activity accessor becomes getActivity() and the time-picker context becomes getContext(). The cast changes to FragmentHost, and the anonymous listener implements ColorPickerDialogListener, with onDialogDismissed left empty and onColorSelected doing what onColorPicked did. That work is storing the colour in the outer color field, setting the button's text to utils.contrastColor(color), and setting its background. Keeping one listener type means the host needs only one showFragment signature. I'll leave the anonymous-class style as it is rather than convert to lambdas. That keeps the change small, and the body of the callback does not change.

Some edge cases. The cast still throws if the hosting activity doesn't implement FragmentHost, so I'll update the comment to name the new interface. getActivity() and getContext() can return null once the fragment is detached. Inside onCreateDialog and the click handlers of a dialog that is showing, the fragment is attached, so this is the same assumption the old helpers made. The time pickers stay inside their existing try blocks. Beyond this file, MyBaseFragment needs a look to confirm FragmentHost.showFragment takes an int and a ColorPickerDialogListener. Every activity that hosts these dialogs must implement that interface and forward the library's callbacks. Any remaining users of ColorPickerHost or ColorPickListener elsewhere also need a look.

A test should open the dialog both for a new entry and for an edit, with editIndex at or above zero. It should check that the title string follows editIndex, that the layout inflates, and that the builder gets the activity. For colour, it should deliver onColorSelected and check that the colour field, the button background and the contrast text colour all update. It should also check that onDialogDismissed changes nothing. Finally, it should confirm that setting a time in each picker writes utils.formatTime(hour, minute) into the start and end fields.